BroadcastManager reads the current network type through DeviceUtils2.getNetType, and that name no longer matches the device-utility API. The rest of the codebase is moving to descriptive accessor names. Network-change tracking should read through the current name so the manager keeps compiling and behaving as it does now.

BroadcastManager reads the network type in two places. The first is at setup, right after it falls back to GlobalApp.getApp() when no context is given. The second is inside the connectivity receiver, where it records the previous type, reads the new one through the application context, and calls listeners only when the value differs. Both calls use DeviceUtils2.getNetType. Other files are already moving from short or unclear accessors to descriptive ones, for example user.j() becoming isLoggedIn() and user.h() becoming getUserId(). The utility method here is called getNetworkType under that naming, so these two call sites have to follow it.

This is a rename only. The context passed, the comparison against prevNet and the rule that listeners run only on an actual change all stay as they are. I should check for any other callers of getNetType across the project. A test should confirm that repeated broadcasts with the same type still trigger no listener, and that a change in type triggers it exactly once.